The cloud message presenter gets the text for every toast it shows by passing raw integer literals such as 2131821980 and 2131822828 to getString. These numbers only match the resource table as it was built at one moment. Once strings are added, removed or reordered, the same numbers can point at the wrong text, or at nothing, and the app can crash. Nobody reading the presenter can tell which message each number means. The messages shown on load, delete and clear should come from named string resources, so they stay correct across resource changes and are readable in the code.

Right now CloudMsgPresenterImpl builds its feedback messages by calling cloudMsgView.getFrgContext().getString with hard-coded integers. It does this in several places. When a page of cloud alarms comes back with fewer than ITEM_COUNT_MAX items, it uses 2131821980. When loading fails, it uses 2131822828 in both the default error-code branch and the error callback. Clearing all alarms uses 2131821122 on success and 2131822827 on failure. Removing a single alarm uses 2131821122 on success and 2131822831 on failure. The branches for error code "10903007" send an app-wide broadcast and show no text, so they don't need to change.

These numbers are probably resource IDs that the build tool assigned. Their values depend on the whole resource set, so any change to the strings can quietly shift them. A stale number then shows the wrong text or throws Resources.NotFoundException. That can happen inside a network callback, where nothing catches it. The numbers also tell a reader nothing.

My plan is to import the app's R class, com.quareza.R, and replace each literal with a named R.string reference. Going by where each number is used, 2131821980 is the "no more messages" text, 2131822828 is the load-failed text, and 2131822827 is a generic cloud-message error. 2131822831 is a server-side error, and 2131821122 is the shared delete-success text. One literal, 2131821122, shows up in both delete paths, so both should point at the same resource, delete_success. Likewise, the two uses of 2131822828 and the two of 2131822827 each share one name. Another option is to keep the numbers and add comments, or to define local int constants. Neither fixes the real problem, because the values would still go stale. R references are resolved at build time, so they are the only approach that keeps working.

The control flow stays the same. The getFrgContext() null checks, the refreshComplete call before the load-failure message, and the clearCloudAlarmSuccessful and removeCloudALarmSuccessful calls all keep their order. I need to make sure every R.string name I use actually exists in the string resources, with the same text that the old IDs resolved to. That includes every translated version. If a name is missing, the build fails, which is better than a wrong message at runtime. Still, I need to check that the text didn't change by accident. Where a string doesn't exist under a name yet, it has to be added to the resource files rather than renamed elsewhere.

This is the same problem across the cloud code. CloudBackPresenterImpl, CloudPlayBackFragment and IoTMonitorFragment all pass literal IDs too, to getStringByResId, T.show, T.showShort and getColor. They should get the same treatment so that no raw ID is left. For each of those files I need to confirm which R class import it has. I should also search the rest of the project for nine- or ten-digit literals passed to resource calls.

For tests, I'd drive the presenter with a mocked view and a context that returns strings. A result whose getData() size is below ITEM_COUNT_MAX should show the no-more-messages text. A non-zero, non-"10903007" error code on load should show the load-failed text, and so should the load error callback. Successful clear and remove calls should show the delete-success text. Their failure and error callbacks should show the cloud-message error and server-error texts respectively. A test on "10903007" should confirm that it only broadcasts and never calls showMsg.